The sticker adapter is hard to read and maintain. Its constructor parameters carry odd "2"-suffixed names, it looks up the inflater service with a raw string literal, and it has redundant casts and unboxing. Tidy it to match the frame adapter and model cleanup, with no change in behavior.

Adapter_Sticker currently takes constructor parameters named context2 and stickers2. It fetches the LayoutInflater with the literal "layout_inflater". In getView it calls intValue() on the Integer from the stickers list before handing it to Glide, and getItemId casts position to long explicitly. None of these are bugs. The string matches the framework constant, and an int widens to long on its own. They are just noise that obscures intent.

I'm renaming the parameters to context and stickers, which the this. qualifiers keep unambiguous. I'm using Context.LAYOUT_INFLATER_SERVICE so the lookup is self-documenting, and dropping the cast. I'm also passing the Integer straight to Glide instead of unboxing it. That should still resolve to the resource-id load, but I want to confirm which overload is picked in the Glide version in use.

The same renames and constant go into Adapter_Frame and FrameModel for consistency. A quick check that sticker thumbnails still render and the grid still inflates is enough.